After clearItems is called on the carousel, the next touch crashes because the gesture detector has already been dropped, and the cleared items' views still appear to stay on screen. Clearing should leave an empty carousel that still takes touches and shows no stale views.

Right now clearItems iterates over items to release them, nulls selected, pendingSelection and gestureDetector, and stops there. The touch handler then calls gestureDetector.onTouchEvent unconditionally as its first step, so any touch after a clear dereferences null. The children built for the old items also never seem to be taken down, since nothing refreshes the view hierarchy after the clear. I would rather guard the detector call than recreate a detector inside clearItems, because dropping it appears deliberate. With no detector, handled stays false and the event simply falls through to the rest of the handler, and from there to the view's own handling, which is what a carousel with no items should do.

For the stale views, I'll call rebuildChildren at the end of clearItems, after the collection is emptied. That reuses the existing path that builds children from items, so it should produce an empty container. I still need to check that rebuildChildren copes with selected being null. A test should clear a populated carousel, send a down and a move event without crashing, and assert the container has no children left.